Two things go wrong in the API client today. Responses are parsed by a plain Gson converter, so the custom item type adapters never take effect. Also, after the base URL is switched to a new address, switching back to the original one does nothing. Responses should use the configured Gson, and URL switching should track the current address.

In init, the Retrofit builder registers GsonConverterFactory.create() before GsonConverterFactory.create(gson). Retrofit asks converter factories in order, and the plain Gson factory accepts every type, so the factory built with ItemTypeAdapterFactory is never consulted. I could drop the default factory entirely, but keeping it second does no harm. The least disruptive fix is to put the configured factory first. Then the custom adapters handle every body, and the default only follows it in the list.

resetBaseUrl adds the scheme and compares the result against baseUrl, then rebuilds mBasicService. It never assigns baseUrl, though. After switching from A to B, a later reset to A compares equal to the stale field and is skipped, so the service stays pointed at B. I'll assign the normalized URL to baseUrl right after the rebuild. Tests should cover three cases: a reset to the same URL keeps the existing service; a reset A→B→A rebuilds twice; a response whose fields depend on ItemTypeAdapterFactory parses through the custom adapter.